The Base64 helper in the security package is named `Base642`. That trailing "2" is unclear and makes call sites look wrong. The class should carry the plain name `Base64` everywhere it is used. File read/write, comment upload headers and RSA signing should keep behaving exactly as they do now.

Today this file reads a stored file, runs `Base642.decode` on its contents and returns the result as a String. The write path runs `Base642.encode` on the text's bytes before writing to a `FileOutputStream`. The class itself is described as Base64 without line wrapping, so the name adds nothing but confusion. I am renaming the class to `Base64` in the same security package instead of adding a wrapper or alias. Keeping both names would leave two ways to reach the same code.

Nothing in this file except the import and the two call sites needs to change. `CommentApi` and `RsaSignUtils` need the same switch, and I should search for any other reference to `Base642` that remains. One edge case is a clash with `android.util.Base64` or `java.util.Base64` in a file that imports one of them. Any such file probably needs a qualified name. A test should round-trip text through the encode and decode paths and confirm the output is unchanged.